Several Robolectric activity tests each carry their own private copy of the same view-tree helpers: one walks a dialog's views looking for a given text, others find a recycler or read visible texts. These duplicates should live in one shared place, so they stay consistent and new tests can reuse them.

In this test, dialogWith loops over ShadowDialog's shown dialogs and keeps one that is showing and whose decor view passes a private holds check. holds returns true when a TextView's text equals the wanted string by contentEquals, and otherwise recurses into each ViewGroup child. SettingActivityTest has a line-for-line copy of holds, and the pasture tests keep their own recycler, field, texts and layout helpers. The classes already extend JobTestSupport, so that is probably the natural home for one shared version of each.

I'll call an inherited showsText instead of holds and drop the View, ViewGroup and TextView imports this file no longer needs. The shared helper must keep the same semantics: an exact contentEquals match on any TextView at any depth, and false when nothing matches, so dialogWith still returns null for a missing dialog. I still need to confirm that JobTestSupport provides showsText with that contract. The existing dialog assertions, run unchanged, are the test of this refactor.